The budget screens' empty states are hard to follow because the helpers behind them have misleading names. The shared empty-state composable is reached through a class called ChevronLeftHolder. Its icon getter is called chevronLeft, yet it returns the Outlined.EventRepeat icon. The cached receipt icon sits in a class named ActionBarComposable, which has nothing to do with an action bar and shares its simple name with another class in the project. I want these helpers named for what they actually hold, so readers can see what each empty state shows without tracing every call. Nothing on screen should change.

FinanceScreenLambdas draws four empty states: expenses, goals, fixed items and the month with no entries. Each one calls ChevronLeftHolder.emptyState with a localized title, an optional message, an icon, three nulls, the composer and a final int of 48 or 0. In the widgets package that class does two things. It forwards emptyState to j4.ChevronLeftHolder.chevronLeft, which is the actual column-based empty-state composable. It also lazily builds and caches an "Outlined.EventRepeat" vector through a method that is also called chevronLeft. So the fixed-items empty state reads as if it used a chevron for its icon, when it really gets the repeat icon. The month empty state builds the five-path "Outlined.ReceiptLong" vector on first use and stores it in ActionBarComposable.receiptLongIcon. That class in the actionbar package holds only that one static field. Meanwhile ComposableCall imports a separate toolbar.ActionBarComposable that really does provide ActionBar, so the same simple name points at two unrelated things.

The cause is purely naming. None of these names describe their contents, and the j4 composable carries the same misleading name, which adds another collision with the widgets class. I'll rename the widgets class after empty states and its icon getter after the event-repeat icon. The actionbar holder will be named for the receipt icon it caches, and the j4 class and method will be named after the EmptyState composable it implements. I considered a lighter fix that keeps the names and adds comments, or adds aliases next to the old methods. Both leave two names for one thing and keep the clash with toolbar.ActionBarComposable, so a clean rename is better. Signatures, argument order and the changed values stay the same, so every call site only changes its qualifier.

Behaviour has to stay the same. The receipt icon still caches lazily: read the static field, build only if it is null, and write it back only after all five paths are added. That way a partial vector never gets stored, and any other reader of the field shares the same instance. The repeat icon keeps its null-check-then-build pattern in the renamed getter. The wrapper still casts its Object parameters to the j4 types before forwarding. I'll also fix the comments in FinanceScreenLambdas that name the old holder and getter, and move the kotlin.jvm.internal.Intrinsics import into alphabetical order while I'm editing the imports.

I must not touch the other ChevronLeftHolder that ContentSlot uses for stringResource. It resolves to a different class, and only the widgets and j4 holders are in scope. The same caution applies to toolbar.ActionBarComposable, which must keep its name.

Beyond this file, the j4 class needs renaming, and ContentInvoker, which calls the j4 composable directly, needs its import and call updated. The widgets class's header comment also names the j4 implementation and should follow. Other files around the shell are getting similar clarifying renames in the same pass, and those need their own call sites checked. I should probably search the project for any remaining references to the old holder names before building, since a missed one fails to compile rather than misbehaving.

For tests, the useful checks are on behaviour that the rename must not disturb. The event-repeat getter should return the same instance on repeated calls, and that vector should carry the name "Outlined.EventRepeat". Likewise, the receipt field should be populated after the first month-empty render and reused afterwards. A compile of the budget module plus the existing data-layer tests should confirm nothing else still refers to the old names.